When a connection is dropped on purpose through ProtocolConnectionManager.disconnect, it can still be treated like a network failure and reconnected. A deliberate disconnect should end the connection the way a deliberate close does, with no reconnect, while callers still see the "disconnect" reason.

Right now Connection.DISCONNECT is a plain IOException("disconnect"). Only CLOSED is a ClosedException, and its comment says that a deliberate close has no reconnect after it. So whatever code decides whether to retry probably sorts errors by type. That means it puts DISCONNECT with RESET, IDLE_TIMEOUT and the other failures, even though ProtocolConnectionManager.disconnect is just as deliberate as TransmissionAgent.close. I'd rather make DISCONNECT a ClosedException("disconnect") than add a separate identity check for DISCONNECT at each spot that decides about reconnecting. That keeps one rule, "ClosedException means no reconnect", and I update the comment so it names both entry points.

The constant stays the same single object, and its message stays "disconnect". So code that compares against it with == or logs its message behaves the same. I still need to look for code that checks instanceof ClosedException and assumes that means CLOSED alone. A test should call disconnect and check two things: no reconnect gets scheduled, and the error that comes out is DISCONNECT, which is now a ClosedException. It should also confirm that RESET still leads to a reconnect.